The playlist managers get three things wrong. First, when a saved playlist file is corrupt or unreadable, the load ends with the status still LOADING, and the "not loaded" broadcast reports LOADING. Screens then treat the load as still in progress and never retry. Second, after a cancel, a later expansion reports CANCELLED_EXPANDING but still goes on to produce more broadcasts. Third, when an expansion finishes, the audio service receives the unexpanded source playlist. A play that is waiting on that playlist, for example one started from the notification, ends up with the wrong one. All three should be fixed, and the tests should cover them.

The loaders in each screen's PlaylistManager have an isCancelled and a hasFailed check. When either is true, the code gives back a null playlist and does not touch the status. A corrupt file therefore leaves the status at LOADING. Comments in several managers say this outright, for example "A cancelled or failed read returns null and leaves the status at LOADING". The PLAYLIST_NOT_LOADED broadcast then carries "LOADING" in its STATUS extra. A failed read needs to be told apart from a cancelled one. I plan to set ERROR_LOADING whenever hasFailed is true, and to leave a cancelled read unchanged. Those comments get rewritten to match, and so do the ones on the not-loaded broadcast.

Expansion has two problems. When the cancelled flag is set, the managers set CANCELLED_EXPANDING and call broadcastError, but nothing stops execution. It skips the resource and feed-fetching branches, which sit in the else branches, but continues into the code after them. I could guard each later step one by one. A plain return straight after broadcastError is simpler and matches how the code already exits early elsewhere. Second, AudioService.onPlaylistExpanded is given the source playlist (called playlist, currentPlaylist or sourcePlaylist, depending on the manager) when it should get the expanded one. One manager even says so in a comment. AudioService probably uses this callback to hand the playlist to a pending play. With the wrong argument, the play gets the unexpanded order. The fix is to pass expandedPlaylist or expanded. In the manager where the call sits inside a check that playlist is not null, I keep that check and only change the argument.

The same fix has to go into every manager class, since each screen has its own. The test runs over every entry in SCREENS, so any manager I miss fails for its own screen.

For the tests, I'll extend the not-found load test. I write a truncated JSON file containing only the start of a timestamp object, then run a load. It should broadcast PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING", and the readers check should pass. That matters because screens only load again on their next start if the load has truly ended. In the expand test, I set a ShadowMediaPlayer media info provider first, so that playback can be set up without real media. Then I build an AudioService with a ServiceController and send it a PLAY intent. The intent carries the current playlist's id and a PendingIntent as the load intent, which is what the notification would do. After running the expansion, assertSame checks that player.get().getPlaylist() is the same object as current(screen). That shows the service holds the expanded instance, not the source. The service is destroyed at the end of the test.

The cancel test gets renamed to cover expansion as well. After the cancelled load, I clear received, handle an expand intent on the same manager and idle the main looper. The status must then be CANCELLED_EXPANDING and exactly one broadcast may arrive, the error. Counting received is what confirms the early return: without it, further broadcasts would show up.

Edge cases: a cancelled read must still not become ERROR_LOADING, and FileNotFoundException still maps to NOT_FOUND, which the existing assertion in the same loop continues to check. The assertSame assumes current(screen) gives back the object the manager keeps after expansion. That is probably true given how the expanded broadcast sets currentPlaylist, but I'll confirm it in the helper.